With WBXML encoding, contacts whose names use non-Latin-1 characters, like "Cíd Łódź", are garbled in sync. Text in opaque data is written and read with inconsistent charsets. Non-ASCII PIM data, and the nested device-info document, must survive a WBXML round trip intact.

Right now add(SyncMLCDATAElement) in the WBXML event writer turns the CDATA string into opaque bytes with ISO-8859-1, one byte per char. Any character above U+00FF, such as Ł or ź, cannot be encoded and gets replaced. Meanwhile the reader decodes opaque bytes with the platform default charset, so even Latin-1 text like "Müller" probably breaks on a UTF-8 platform. The DevInf serializer depends on the ISO-8859-1 trick to push a nested WBXML document through a String unchanged. I want text encoded as UTF-8, which is what the document declares, and the reader decoding as UTF-8 to match.

Switching to UTF-8 breaks the nested-document trick, so binary data needs its own path. I'll add addOpaque(byte[]) to write bytes untouched, and DevInfSyncMLSerializerV112 calls it when the writer is the WBXML one. For XML it keeps making a CDATA string. The PIM sync test should run over WBXML with names like "Ann Müller" and "Cíd Łódź" in both directions.